The wheel level fragment is hard to read in a few places. The text view for the "tap to continue" prompt has an unclear numbered name that sits right next to a string field called tapToContinueText, so the two are easy to mix up. The round-length setup carries casts that add noise, and the star calculation uses a local called just "duration" that is really the sum of all five rounds. I want these cleaned up so the code says what it means, with no change to round lengths, star thresholds or what the player sees.

Today the fragment keeps a TextView in a field named tapToContinueText11. It is looked up from R.id.tap_to_continue_textView, given AppPreferences.font, and cleared with setText("") when a round is prepared. Separately there is tapToContinueText, which holds the string from R.string.level33_tap_to_continue. Having a view and a string whose names differ only by a trailing "11" invites someone to set the wrong one. I'll rename the view field to tapToContinueLabel, which says it is the widget, and update every use: the declaration, the lookup and font setting, and the clearing in the round setup. The field is private, so the rename should stay inside this class, but I'll still search the class for any other references before building.

The initializer block sets durationRound1 through durationRound5 as 7000, 9000, 18000, 21000 and 26000 divided by tickInterval, each wrapped in an (int) cast. The durations are ints, and if tickInterval is also an int the division already yields an int, so the casts do nothing and can go. This is the one spot where I must confirm a type rather than assume it: tickInterval is probably an int, but if it is a long or a floating type, dropping the cast breaks compilation, and in that case I'd leave the casts alone. With an int divisor the integer division truncates exactly as before, so the tick counts stay identical for any tick period that doesn't divide evenly.

In calculateStars the local duration is the sum of the five round lengths, and it is compared against totalScore, the sum of the five round scores. Renaming it to totalDuration makes the two sides of each comparison match. The thresholds 0.57, 0.69, 0.77 and 0.89, the strict less-than comparisons, the starting value of starCount at 1 and the order of the branches all stay exactly as they are. The comments above both blocks still describe the behaviour correctly, so they need no edit.

Nothing here should change behaviour, so the test is a regression check. For a fixed tickInterval the five round durations should match what they were before, and calculateStars should give the same starCount for scores just below and just at each threshold: 5 under 57% of the total, stepping down to 1 at 89% and above. Building the project also matters, since it confirms both the removal of the casts and that no other reference to the old field name is left.